When no chart set is selected, refreshing the save menu items fails because the selected chart set is compared against "Default" without a null check. No selection should count as "Default", which the chart set drop-down already shows: Save disabled, Save As enabled.

When there are customized metrics, this method calls `ViewUtil.getModel().getSelectedChartSet().equals(DEFAULT)` to decide whether Save is allowed. If no chart set has been selected, `getSelectedChartSet()` probably returns null, so the call throws a NullPointerException and the menu items never get their proper state. The drop-down already shows "Default" in that case, so the menu should behave the same way. Save stays disabled and only Save As is offered, so nothing can overwrite a set by accident.

I could flip the comparison to `DEFAULT.equals(...)`, but that would treat null as a named set and enable Save with no target. Instead I read the value once into a local, test for null or equality with `DEFAULT`, and update the comment. The branch with no customized metrics doesn't change. A test should check that with customized metrics and a null selection, Save is disabled and Save As is enabled, and that a named non-default set still enables Save.